The notch-related values are hard to trust because they come from methods whose names say something else. The JS bridge's getNotchBarHeight and the "notchBarHeight" and "isNotch" entries read from calls named getScreenOrientation and isFullScreen. Callers and the delegate interface should use names that describe notch height and notch presence, so the code reads honestly and doesn't invite misuse.

Today WebAuthBridge fills notch data from AdBridge.getScreenOrientation and AdBridge.isFullScreen. BaseActivity and BaseFragment use the same pair to choose between the notch height plus 10 and the normal status bar height. Underneath, the ActivityChecker delegate exposes getActivityFlags and isActivityAlive. ScreenUtils forwards those as getNotchHeight and hasNotch, while StatusBarUtils forwards them as getActivityStatusBarHeight and isActivityFullScreen. The values are probably correct, but every name along the chain outside ScreenUtils misdescribes them. That makes it easy for someone to call getScreenOrientation expecting an orientation.

I'm renaming the whole chain rather than adding aliases so no misleading entry point is left behind. ActivityChecker becomes getNotchHeight/hasNotch, and the utilities and AdBridge follow. In this file, getNotchBarHeight and the dataMap entries switch to AdBridge.getNotchHeight and AdBridge.hasNotch. The JS-facing keys "notchBarHeight" and "isNotch" stay unchanged, so web pages aren't affected. Every ActivityChecker implementation and every AdBridge caller still needs a look. A test should pin down that the delegate's height and flag reach the bridge output unchanged, and that a null delegate yields 0 and false.